When a thread's messages are moved to a new thread ID in updateWhenNotFireBase, only some of them end up under the new thread, and the rest stay behind under the old ID. Every message from the old thread should move to the new one, so no conversation history is split or lost.

updateWhenNotFireBase gets the live RealmResults of messages for oldThreadId, opens a transaction, and walks the list by index, setting each message's threadId to newThreadId. The results are probably filtered on threadId, so a message stops matching the query once it is reassigned and drops out of the live results. The list then shrinks as the loop runs. Index i moves forward while size() goes down, so roughly every other message is skipped. Those skipped messages keep oldThreadId, and the old thread row is still removed afterwards.

The fix is to loop with the results' own iterator, which keeps the rows it started with, so each original message is updated exactly once. I choose this over copying into a list or reading the results from the end backwards because it is the smallest change. The doc comment should also say why the iterator is used. A test should create a thread with several messages, say three or more, run the move, and check that no message is left under oldThreadId and all of them now carry newThreadId.